The shared paging helpers in the base MVP activity call the refresh layout and list adapter through short, unclear names such as g, e, p, l1, l, v, U, m0 and f0. They do not match the public API of the SmartRefreshLayout and BaseQuickAdapter libraries. The code is hard to read, and it probably won't build against the real libraries. Every screen that pages through lists depends on these helpers. Refresh, load-more, list replacement and the "no more data" footer should use the libraries' documented calls, and the paging behaviour should stay as it is.

Today the base activity wires pull-to-refresh with mSmartRefreshLayout.g and builds an OnRefreshLoadMoreListener whose overrides are named e and p. The paging results go to the adapter through l1 (replace the list) and l (append), and the layout is closed with v, U, m0 and f0. From how they are used, the meaning is clear. l1 takes the first page or null, and l appends a later page. v and U end a refresh or a load-more. m0 and f0 are the variants that take the hasNextPage() == false branch. The names carry none of that. Anything typed against com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library BaseQuickAdapter won't resolve them. The sibling fragment base is being moved to those real packages too, so both need to agree.

The fix is to call the libraries by their real names. That means setOnRefreshListener, onLoadMore and onRefresh, setList and addData, and finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. I could add a thin wrapper layer that keeps the short names, but that keeps the confusion and adds indirection for no gain. Calling the library directly is clearer. The listener case matters most. The anonymous object overrides interface members, so e and p can't even compile as overrides once the type is the real OnRefreshLoadMoreListener. They have to become onLoadMore and onRefresh. The mapping has to stay exact: e advances pageIndex and requests it, and p resets to 1.

The logic itself must not move. In the null-result path, page 1 clears the adapter with a null list and finishes the refresh. Any later page finishes the load-more. pageIndex then rolls back but never below 1. In the success path, page 1 replaces the list and picks finishRefresh or its no-more-data form from hasNextPage(). Later pages append only when data is non-empty, and hasNextPage() still chooses the footer state. The simple setter also keeps replacing the list and finishing the refresh.

Other places need the same treatment. The fragment base already gets the matching renames and imports. Screens such as the plan fragment and create activity use the adapter's click listeners and setList. This file's import list probably still points at the old refresh types and needs a look. I also still need to search the project for any leftover uses of the short names. That includes other adapters, the remaining listener setup in the fragment base, and any layout binding ids that change alongside.

A test should pin down the paging contract. Refresh calls the callback with page 1. Load-more increments pageIndex before the request. A null page 1 clears the list. A null later page rolls pageIndex back by one but never below 1. An empty later page appends nothing and still uses hasNextPage() for the footer. The no-more-data finish calls fire exactly when hasNextPage() is false, for both page 1 and later pages.